In the second-hand item publishing code, the default project id read from preferences is held in a local variable called `picture`, right next to the real pictures id. The name is misleading. It should say that it holds the project id, so the upload parameters are easy to read and check. Behaviour must not change.

In the upload routine of PublicSecondHandActivity, `picturesId` is a fresh random UUID sent as "pictures". Just below it, the value of "default_project_id" from preferences is stored in a local called `picture` and later sent as "projectId". A comment even has to explain that this value goes out as projectId. The name `picture` looks like it belongs to the pictures parameter, so a reader could easily think the wrong value is sent under "projectId", or swap the two by mistake.

The fix is only a rename: the local becomes `projectId`, and its one use in `params1.put("projectId", ...)` is updated. The variable is local and used once, so nothing else needs to change, and the request parameters stay exactly the same. I keep the preference key and the empty-string default as they are. No test needs a new assertion. Any existing check on the "projectId" parameter should pass unchanged.